The continuation class for the default insertPersonData body is annotated with, and extends, opaque short-named types. It also takes a constructor parameter of such a type. Other code is moving to the real Kotlin coroutine and Room types, so this class should use the standard coroutine continuation types too, and stay readable and consistent with it.

Today InsertPersonDataContinuation carries a `b9.e_2` annotation holding class name, file, line numbers {43, 45, 46} and method insertPersonData. It extends `b9.c` and takes a `z8.d_2` continuation in its constructor. What those short names stand for is unclear from the names themselves. The surrounding code points to the standard types. PeopleDao_Impl now uses `Continuation` and `Unit`, and InsertPersonDataFunction casts its argument to `kotlin.coroutines.Continuation` before passing it to `PeopleDao.DefaultImpls.insertPersonData`. The annotation's fields match `DebugMetadata`, and the base class fits `ContinuationImpl`. So I switch to `kotlin.coroutines.jvm.internal.DebugMetadata`, `ContinuationImpl` and `kotlin.coroutines.Continuation`, written fully qualified here.

The fields result, dao, label and entity keep their names and types. So does the overridden resume method, and the metadata values stay the same. The caller in DefaultImpls probably needs the same type rename, and I still need to check it. A test should run insertPersonData through the transaction runner across its suspension points and check that it resumes correctly.